The device command port 3007 is written as a bare number in every network class that logs in to a fax device, including the server-information lookup. I want the port defined once and referred to everywhere, so that it reads clearly and any later change happens in one place.

Right now getServerInformation in VersionStatusNetwork calls loginSuccessToDownload(device, 3007), and the same literal sits in the fax queue, network setting, email setting, time setting, fax setting and send-fax presenter code. Nothing ties those numbers together, so nothing says they mean the same command channel. If one were mistyped or changed alone, it would quietly point at a different port. I'll use a named constant in the shared common constants package, NetworkConstant.NET_PORT_COMMAND, and import it in each caller. A private field per class would leave the duplication in place, and a per-device value is more than this needs.

The value must stay 3007 so behaviour doesn't change. The login, socket checks and close paths stay the same. Other callers that aren't in this set, and any other hard-coded ports (download or upload ports, if there are any), still need a search. A test only needs to pin NET_PORT_COMMAND to 3007 and check that getServerInformation still asks loginSuccessToDownload for that port.